Loading a daily session's relationships goes through a provider call that deletes relationships and their data. A read then destroys what it reads. Lazy loading should only fetch a sample's relationships and leave stored data untouched. The sampleItems field should also hold the proper trace-version row type.

In DailySessions, loadRelationships fills the cached relationships map by calling RelationshipProvider.deleteRelationshipsAndData with the sampleId and SampleType.DAILY_SESSION. A lazy getter whose name says "load" should have no side effects. Going by that provider method's name, the first access probably wipes the linked relationships. The same misuse shows up in the sport, sleep, daily-step, mood, timezone and consumption sample classes. I fix them all together, switching each one to RelationshipProvider.getRelationships with its own sample type. ConsumptionSample also stops going through SampleContentManager for this call.

Caching doesn't change: the map is still fetched only while relationships is null. I also retype sampleItems to List<TraceVersionDb.TraceVersionRow>, which matches how other classes are being renamed around it. Whatever fills that field, fromResource or the load methods, still needs a check that it produces that type. A test should call loadRelationships, then re-query storage, and confirm the relationship rows are still there and the returned map matches them.